The helper layer has fragmented into near-duplicate classes. Network checks go through NetworkHelper, NetworkUtil or a ConnectionChecker instance depending on the screen, and session and registration preferences sit in separately named stores. The Profile and About screens also call the drawer through opaque one-letter methods, e.g. e(...) and i(...). I want each screen to use one shared network check and one shared preferences helper, and the back-button code to read clearly. This matters because every caller should get the same connectivity behaviour and the same stored values.

Profile today imports NetworkHelper and SessionStore. It calls NetworkHelper.isConnected(context4) before building the profile Bundle, and it builds a SessionStore in onCreate right after context4 is set, then reads getUserDetails from it. Other screens reach the same ideas through NetworkUtil, ConnectionChecker and RegistrationPrefs. So the app has several ways to ask the same question and several places that write preferences. Two screens asking "am I online" could disagree, and a value written through one store might not be read back by another. onBackPressed uses drawerLayout.e(Gravity.LEFT) and drawerLayout.i(slideDrawer). It is unclear what those calls do until you look them up, and the AboutAdnote screen repeats the same pattern.

I am consolidating on a single static NetworkUtils.isConnected(Context), with isOnline kept as a thin alias for the registration callers, and on one PreferenceHelper. I prefer a static check to instantiating a checker per activity the way MainActivity does, because the check holds no state. In Profile I keep the field name sessionStore so the rest of the class does not churn; only its type changes. I also keep the comment about context4 being set first, with the class name updated, because the ordering still matters. The drawer calls become isDrawerOpen(Gravity.LEFT) and closeDrawer(slideDrawer), which I take to be what e and i actually did.

PreferenceHelper must expose getUserDetails and whatever setters Profile and RegisterActivity use, and it should probably keep the same underlying preference file so existing users keep their session. That still needs a look. Tests should pin down three things: Profile skips the request when offline, the user details restore after the store swap, and back closes an open drawer rather than finishing the activity.